The finalized-report badge screen has no tests for two behaviours users rely on. Pressing OK with no badge entered should prompt for a badge with the message "You should fill badge!". After the screen is paused and resumed, for example when the device sleeps or the user switches apps and comes back, one barcode scan should open exactly one report and never two. If the scanner receiver is registered twice, a single scan can open duplicate reports, and nothing currently catches that.

The existing tests in ReportFinalizedTest already open the screen with OpenFinalized, press btnScanBadgeOK, and check txtScanBadgeMessage and the next started activity, for example the "Data not found" case. Two cases are untested: OK pressed while the badge field is empty, and the scanner path after a lifecycle round trip. The activity probably listens for the cipherlab "PASS_DATA_2_APP" broadcast. If it registers the receiver in onResume without unregistering it in onPause, or registers it in both onCreate and onResume, then after a pause and resume one broadcast reaches two receivers and starts the report twice.

In the first test I only click OK and assert the prompt text. In the second I use InstrumentationRegistry's Instrumentation to call callActivityOnPause and then callActivityOnResume, because that exercises the real lifecycle hooks the receiver registration depends on. Then I send the broadcast through RuntimeEnvironment's application with Decoder_Data "000101" and idle the main looper so it is delivered. The first started intent should carry EXTRA_EMPLOYEEID "501", and a second getNextStartedActivity call must return null. That null check is what pins down "one scan, one report".

If the test fails, the fix probably lives in the activity's register and unregister calls, and I need to look at where they sit. I need imports for Instrumentation and InstrumentationRegistry. Looper and RuntimeEnvironment are probably already imported for the existing tests, but I should confirm that.